The Glide request manager class that binds itself to a lifecycle is named `o_2`, and its lifecycle field is `s`. That makes the dispatch code and its tests hard to read. I want descriptive names so callers and tests say what they use.

Right now the test file imports `com.bumptech.glide.o_2` and constructs one around an anonymous `Lifecycle` that records added and removed `LifecycleListener`s. In `DispatchRunnable`, case 6 casts the target to `o_2` and calls `glideTarget.s.addListener(glideTarget)`, so the manager registers itself on its own lifecycle. Neither name tells the reader that. I am renaming the class to `LifecycleRequestManager` and exposing the lifecycle as `lifecycle`. I will also rename the local in case 6 to `requestManager`. This is a pure rename with no change in behaviour.

This is a rename, not a wrapper or typealias, because a leftover alias would keep the unclear name alive. The cost is that every reference across the project has to move together, so the class declaration and any other users still need a look. In the test, only the import and the constructor call change. Its assertions should still check that dispatching case 6 adds exactly that manager to the recorded listeners.